Several fragments keep their data-binding object in a field named `v`. This makes the view code hard to read, because `v` looks like a View or a lambda parameter. In CardSelectionBottomFragment the click-listener lambda also takes a parameter named `v`, which hides the binding field inside that lambda. The binding field in these fragments, including PaymentDetailsPage, should be named `binding`, so it reads clearly and cannot be confused with a view argument. Behaviour stays exactly the same.

In PaymentDetailsPage the ActivityPaymentDetailsBinding is stored in a field called `v`. It is assigned from DataBindingUtil.inflate in onCreateView, and its root is returned from there. In onActivityCreated it gets the lifecycle owner, the layout manager on rvPaymentDetails, and the buildModelsWith callback. The name tells a reader nothing, and the same pattern appears in CardSelectionBottomFragment, OrdersFragment and CartPage. In CardSelectionBottomFragment the `v -> delegate.addCard(isDebit)` listener shows the real risk: the lambda parameter shadows the binding field. I rename the field to `binding` and update every use. A purely mechanical rename is enough. Switching to view binding or changing how the fragment holds its views would widen the change for no functional gain.

Within this file I update the declaration, the inflate assignment, the `getRoot()` return, `setLifecycleOwner`, and both rvPaymentDetails calls. Any later use of the field in the file also needs a look so nothing still refers to `v`. The compiler will catch any leftover, because the old field no longer exists. The exception is a lambda whose own parameter is named `v`, so I check those by eye. Other fragments get the same rename, and I leave their lambda parameter names alone. There is no logic change to test. A successful build, plus the screens inflating and rendering their lists as before, is what confirms the rename.